The Mss entry point has nowhere to handle results for bucket listing, object copying, or calls that return a raw response body. Callers of those operations get no typed success or error handling. I want Mss to own a response handler for each of the three call shapes: a parsed list-bucket result, a parsed copy-object result, and a raw body. Each needs an error path and a success path. Raw-body responses should read the body's content length and hand follow-up work to Mss's shared executor. This keeps result handling for these operations in one place.

Today Mss wires up its configuration. Near the end of that setup it either builds a new ServiceUtils on the storage base URL or normalizes the existing one's baseUrl. It already imports ClientException, MssError and the request types, but it knows nothing about MssBaseResponse, ServiceException, the retrofit Response and ResponseBody, or the ListBucketResult and CopyObjectResult models. So there is no response-side counterpart for the list, copy and raw-download calls. I need to add those imports before any handler can be typed.

I'll put the handlers inside Mss as static nested classes, each extending MssBaseResponse with its own type parameter: ListBucketResult, CopyObjectResult and ResponseBody. Each overrides onError(ClientException, ServiceException) and onSuccess(Response<T>). Making them static rather than inner classes means a pending network callback does not hold an implicit reference to an Mss instance. The raw-body handler only needs the static Mss.executor, so it has no reason to capture anything else. I'm marking the overrides final so the per-type behaviour can't be quietly changed by a subclass. For now the list and copy handlers' bodies just throw null, so both their paths end in an exception.

The raw-body path has more moving parts. Both onError and onSuccess fetch Mss.executor, and onSuccess also reads the body's contentLength. The deferred work is a Runnable, BodyLengthTask, which holds the Response and a back-reference to its RawBodyResponse in public fields. A second Runnable, FollowUpTask, sits nested under BodyLengthTask and reaches outer state only through its parent field. I'm using explicit parent fields rather than inner classes so the ownership chain is visible and doesn't depend on hidden captures.

The main edge case is a null body. In onSuccess I call response.body().contentLength() directly, which assumes the body is non-null. That assumption holds only if upstream code never delivers a successful raw response without a body, and I still need to check that. BodyLengthTask, by contrast, checks for null and skips the length read when the body is absent. That is the behaviour I want whenever the response arrives from the executor path. The task's run also currently ends by throwing null.

Other parts of the project probably construct these handlers and pass them into the list, copy and download request paths. I need to look at those call sites so each one uses the handler whose type parameter matches what its request parses. Tests should pin down four things. First, each handler is parameterized with the right result type. Second, a raw-body onSuccess reads contentLength before it touches the executor. Third, BodyLengthTask does not dereference a null body, though it still ends in an exception. Fourth, FollowUpTask reaches its state only through the parent it is given.